Taking a licence photo with the camera on the doctor authentication screen fails on phones running Android N and later. Handing the camera app a plain file address for the output throws there, so the photo never gets taken or uploaded. Choosing a picture from the gallery still works. Taking a photo should work on every Android version, and the photo should then upload like a gallery pick.

When position 1 is chosen, CaptureItemClickListener creates the picture folder under external storage. It builds a timestamped .jpg file there and stores Uri.fromFile of it in activity.captureUri. It then passes that same file URI as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android N on, sending a file:// URI to another app in an intent throws, so the camera never opens. I'll keep the File in a local, still store the file URI in captureUri, and choose the EXTRA_OUTPUT value by SDK version. From N on it becomes a content URI from FileProvider.getUriForFile with the "com.mirelor.doctor.fileprovider" authority. Below N it stays the plain file URI. I'm keeping captureUri as a file address because the result handling probably reads the photo back through it as a path, and switching it to a content URI would mean reworking that code too. The camera writes to the same file either way.

The provider has to exist. The manifest probably needs a FileProvider entry with that exact authority, and a paths resource covering the external-storage picture folder. I still need to check both, because getUriForFile throws if the folder isn't covered. The test should open the form and pick "Take a photo". It should check that the output URI has the "content" scheme, then write a bitmap through the content resolver to that URI. After delivering RESULT_OK, it should wait for certificatePicUrl to be set and for the file to reach the server.